The response model classes import Gson's SerializedName under aliases, usually an unclear name like c_2 and in one place JsonKey. This makes the models hard to read and inconsistent with one another. I want every model in the net model and response packages to use the plain SerializedName annotation. The JSON key mapping, field types and default values should all stay exactly as they are.

Right now DiscountActivityResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it. That covers actendTime, actimg, collectionStatus (default 1), addressMap and the rest. The alias changes nothing at runtime, since Gson only sees the real annotation type. It just hides what the annotation is from anyone reading the code. The same c_2 alias appears across many sibling models, such as InvoiceAddResponse, RcrmObj, Product and the BankGiftActive* classes. MyFavorActivityResponse uses a different alias, JsonKey. So the fix belongs across the whole set, not in one file. I'll drop the alias and write @SerializedName directly. Changing the import to a different single alias would keep the readability problem.

I must keep every key string exactly as it is, for example "actendTime", "vch_sub_info" and "purchase_gift_event_info". I must also keep the use-site targets: the @field: form in MyFavorActivityResponse and VoucherHistoryResponse should stay @field:. Nullability and defaults stay untouched. Other files use the alias too, so I should search the project for any remaining "as c_2" or "as JsonKey" imports. A useful test would parse sample JSON into DiscountActivityResponse and check that the fields map correctly. It should also check that collectionStatus still comes out as 1 when the key is missing.